The receipt upload screens open the photo picker and camera through ImgVideoPickerUtils without any request code. That leaves these screens unable to tell which picker returned a result, or to keep it apart from other results. They should pass explicit, distinct request codes for gallery and camera so the returned image is routed reliably.

Today UploadReceiptNewActivity, like UploadReceiptSpecialActivity, shows an ActionSheet. Option 100 calls openSinglePhotoList with the activity and a count of 1. Option 200 calls openBaseCamera with only the activity. The caller never says which request code the picker launches with, so result handling in onActivityResult probably depends on whatever code the utility chooses internally. That is fragile, and it cannot separate gallery results from camera results. I'll have the utility take the request code from the caller: 10000 for the single-photo gallery and 10001 for the camera, the same in both receipt activities. This is better than adding more hardcoded defaults inside ImgVideoPickerUtils, because each screen owns its own codes.

Other changes are needed too. The ImgVideoPickerUtils signatures have to accept the new parameter. Any other callers of these methods need updating or a default value. Each activity's onActivityResult still needs a look to confirm it checks 10000 and 10001. A test should check that picking from the gallery returns with 10000 and the camera with 10001, and that each image ends up in the receipt view.